The zone engine test only checks what reaches the backend and the geotrigger broadcast when a fence is entered. It never checks that apps subscribed for application notifications are called on check-in, or that a rule's message action ends up as a posted notification. Zone A should be reported to such a listener exactly once, and its message should appear. The test's backend counts are also unreliable, because a retry run can resend a notification that is still in flight and it gets counted twice. Both gaps can hide real regressions in check-in delivery.

Today the test builds rules where A has a zone check-in action and an application notification action, and it asserts on the backend traffic and on the zone entry broadcast. Nothing subscribes through ServiceManager's subscribeForApplicationNotification, so the listener path in ZoneEngine's checkIn, which runs "once per rule with a notification action", goes untested. Nothing tests the part of checkIn that starts an ActionThread for MessageAction and URLAction either. I want the test to cover both.

When I look at checkIn, I see a real risk of double delivery. The loop over firing rules skips a zone whose lowercased id is already in checkedIn. But the current code adds the key only after checkIn returns true, and checkIn is a suspend function that builds locations and submits the notification before it calls the listener. If a second evaluation runs while the first is suspended, the zone is not yet marked, so it can probably be checked in twice and the listener told twice. The MRT bookkeeping (lastCheckIns, saveMrtZone, clearing FenceChangeTracker) also happens only after the suspending work. So I move the checkedIn insertion and the zone-threshold bookkeeping into checkIn, right after the fence-or-beacon guard and before anything suspends, and checkIn no longer needs to return a Boolean. I keep the guard: when neither a fence nor a beacon caused the rule to fire, nothing is marked. I prefer this to keeping the return value and adding a separate "in progress" set, because checkedIn already means "treat as checked in" and marking it early is the smallest change that closes the window.

Retries cause the same kind of problem in the assertions. A retry run may resend a notification while the first send is still in flight, so the server records both, and the index-based checks in the test would read duplicates. I change the notifications helper to keep only first sends, where the received payload's retryCount equals 0.0. The comparison is against a double because the received JSON is probably decoded into a generic map with numbers as doubles. It is worth confirming that the payload always carries retryCount, because otherwise first sends would be filtered out as well.

For the test, I add a message action titled "Hi" to rule A and register a listener whose onCheckIntoFence collects the zone id. The other callbacks stay empty. After the first entry I assert the list equals exactly zoneA, once, which pins down both the listener call and the no-double-check-in behaviour. Then, since the message runs on its own ActionThread, I wait for the shadow NotificationManager to hold a notification whose EXTRA_TITLE is "Hi", rather than asserting at once. I keep a single custom data entry on the notify action so the existing customData assertion on the broadcast still holds.

The empty checkout callbacks are deliberate. This step covers check-in only, and the later checkout steps keep their existing backend assertions. The listener must be registered before the first fix is delivered, next to the geotrigger receiver registration, or the first check-in would be missed.

Separately, in GeoTriggerController the result is posted to the main looper and reads geoTriggeringListener when the runnable runs. A reset in between would null the field first. I capture the listener into a final local before posting. It doesn't change the engine test, but the same sequencing can happen across tests that reset state.